Two bugs in the playlist manager. First, when a playlist file exists but cannot be read as a playlist, and the loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of ERROR_LOADING, so listeners cannot tell a bad file from a load that is still running. Second, after an expansion succeeds, the audio service is handed the seed playlist instead of the expanded one, so the added tracks never reach playback. Both should report and use the real outcome.

In loadPlaylist, the loader either reads and sets FRESH, throws, or finishes failed or cancelled without throwing. A FileNotFoundException maps to NOT_FOUND, and I think other exceptions map to ERROR_LOADING. When the loader finishes with isFailed() or cancelled and has not thrown, nothing sets the status, so it stays LOADING. The doc comment and the comment at the not-loaded broadcast both admit this. I don't want to plaster over it in the broadcast code. The right place is next to the existing success branch: if loader.isFailed(), set ERROR_LOADING. A cancelled load should still leave the status to the caller, because cancellation has its own handling. I'll change both comments to match.

The expand path calls AudioService.onPlaylistExpanded(seedPlaylist) even though expandedPlaylist is non-null there. AudioService's comment says an expanded playlist keeps its seed's id and title, which is probably why passing the seed looked harmless. But the seed lacks the added tracks. I'll pass expandedPlaylist and have AudioService name the parameter and comment accordingly. The sibling PlaylistManager variants have the same two defects, and probably also a missing return after a cancelled expand, so they need the same fixes.

Tests should check two things. A private file containing non-playlist text must produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. The stored status in each version's shared preferences must also be ERROR_LOADING. For expansion, the current playlist after EXPANDED should be the expanded instance, not the seed. A cancel queued before an expand should produce exactly one CANCELLED_EXPANDING error.